The login session still keeps the server's user info as JSON and reports whether a subscription sync is needed. Nothing should depend on that state any more. The session should hold only what login records: the session id, user id and alias.

Right now `setUserInfo` serialises a HashMap with Gson and commits it under "user_info". `needsSubscriptionSync` returns true while that key is absent, and the login method clears "user_info" each time it records a new session. That makes the class depend on Gson and HashMap only for this one cached blob. A stored copy of server data can drift from what the server reports, and I would rather drop it entirely than keep a half-used cache with a flag tied to it. So I am removing both methods, the two imports, and the `remove("user_info")` in login. Before doing this I need to search the project for callers of `setUserInfo` and `needsSubscriptionSync`. Any caller has to be changed or removed, or the build breaks.

One edge case: devices that already have "user_info" in their prefs will keep that value after the next login, because login no longer clears it. As far as I can tell nothing reads it once these methods are gone, so it is probably harmless, but that still needs a check. A test should pin down that login still writes `session_id`, sets `user_id` to the login id's hashCode masked with `0x7fffffff`, and sets `user_alias` to the name.